The full-posts screen on a user's profile can crash or act oddly in a few places. Each time the post list is set up again, another permanent observer is attached to the paged post list, so observers pile up and hand pages to stale adapters. Deleting a post can crash if the loaded-post adapter was never created. Opening the edit-post sheet crashes when the post's category is not in the cached category list, or when no categories are cached. All three should simply be handled: no duplicate observers, and no crash in these cases.

Right now the setup path that runs when there is internet attaches `observeForever` to `viewModel.profileFullPostsPagedList` every time it runs. Each lambda captures the `mPostAdapter` that existed at that moment. If setup runs more than once, observers pile up, and old adapters keep getting `submitList` calls. I'll keep one observer for the activity's lifetime, guarded by a boolean, and have it submit to a nullable adapter field that I reassign on each setup. That way the newest adapter always gets the pages. Swapping to `observe(this)` is the other option. But it would change lifecycle timing around the delayed audio play, and it still wouldn't stop a second registration on re-entry. So the guard plus field reference is the smaller change. Removal in onDestroy may still need a look as a separate concern.

In the delete callback, `loadedPostAdapter` is a lateinit. It gets touched whenever `loadedPostList` is non-null. That doesn't prove the adapter was ever initialized, so `notifyDataSetChanged` can throw. I'll check `::loadedPostAdapter.isInitialized` first. The list removal and `isPostListUpdate = true` stay the same, so the caller still learns that something changed.

In the edit sheet, `selectedCategory` comes from filtering `categoryList` by the post's category id and then calling `get(0)`. That throws on an empty result, and the current comment even admits it. `firstOrNull()` leaves `selectedCategory` null, and the existing `let` already skips setting the button text in that case. There is also a second crash. The click listener casts `categoryList as MutableList<Category>`, which fails when `getCategories()` returns null. The comment says `openCategoryDialog` handles null by showing its empty-list message, so the cast should be to a nullable type. I still need to confirm that `openCategoryDialog`'s parameter already accepts `MutableList<Category>?`. If it doesn't, its signature needs adjusting.

Tests should cover these cases:
- Running setup twice leaves exactly one observer, and it delivers to the latest adapter.
- Deleting a post with the loaded adapter uninitialized does not crash.
- Opening the edit sheet with a category id that isn't cached leaves the default button text.
- Tapping the category button with a null category list shows the empty-list message instead of crashing.